The search result callback has the wrong parameter meanings. Listeners read a search type, an app list, smart cards and a search id. The engine actually delivers a result total, opaque paging context bytes, a generic results list and a server time. Listeners should get correctly typed, honestly named values.

Today SearchCallback.onSearchResult takes seq, errorCode, isFirstPage, an int searchType, an ArrayList apps, hasNext, a List smartCards and a long searchId. The empty stub class in the same interface repeats that signature. The int slot really carries a total count. The fifth slot should be a byte[] of context data, which is probably passed back to fetch the next page. The list is generic results, and the long is a server time. I am changing the types and names in place in both the abstract method and the stub. Adding an overload would leave the misleading version callable.

The companion SmartCardCallback already got the same treatment: its int cardType became byte[] pageContext. Every implementer and every caller of onSearchResult has to be updated. The ArrayList-to-byte[] change breaks compilation, so the compiler will flag those sites. The int and long slots keep their types, so I still need to check by hand what callers pass there. A test should confirm that context bytes and the total reach the listener unchanged, including null context on failure.